Signed-out users who tap the watch list button on the home screen should first be asked to sign in. Once they sign in, the watch list should open straight away and the home screen should show the logout control. Also, a MoreActivity page opened without a search should not show an empty title.

The watch list is personal, so opening it without an account makes no sense. The flow I want is this: tapping R.id.watch_list while signed out brings up the login dialog. Signing in with the email and pass fields and R.id.Login then goes straight on to the watch list screen, and the home screen then shows R.id.logout. I don't want the user to have to tap the button a second time. The sign-in call is probably asynchronous, so the test waits with Stub.until until an activity has been started. Only then does it check that the started component is the watch list activity and that logout is VISIBLE. The test should pin down all three steps: the dialog appears, the activity starts after sign-in, and the logout control becomes visible.

Separately, MoreActivity puts the "search" extra into R.id.title without any check. When it is opened only with an "id" and no search, the extra is null and the title is still shown with nothing in it. Only a search has a title to show, so I hide the title when search is null and show it otherwise. This is better than filling in a placeholder string. The caller paths that open MoreActivity without a search still need a look.